Two things go wrong in the rankings and certificates of a tour. If a stage has more finishers than the built-in scoring table has places, opening "Rankings einsehen" fails instead of listing everyone, with zero points for places the table does not cover. Generating certificates ("Urkunden erstellen") also breaks after a team has been deleted, and the team table comes out damaged when there are no teams at all. Larger fields and team edits are normal in practice, so all rankings should show and all certificates should be written.

Points for a place come from PPPackage.getValue. It returns 0 for a negative place, an unknown category, or a place of 20 or more. Otherwise it reads values[pos] at that place. The table's real length is never checked. If a category's array is shorter than 20 and a stage has more finishers than that, the lookup runs past the end of the array and the rankings screen fails. The bound should be the array length itself: return 0 when platz >= values[pos].length. The fixed 20 is probably an older assumption that no longer matches the built-in package. Checking pos == -1 before indexing keeps the unknown-category case working.

The team deletion in ActivityAdminRundfahrtenVM moves each of the team's riders to rundfahrt.defaultMannschaftID and saves them through updateFahrerSettings. The riders it loops over, though, are probably not the same objects the view model keeps in its own rider list. So the in-memory riders still point at the deleted team, and later steps like certificate generation look up a team that no longer exists. Rather than reload everything from storage, I'll also set the default team on the rider found with getFahrer(f.eMail). That keeps the saved state and the in-memory state in step with one extra line.

Urkundler builds each LaTeX table by adding rows, each ending in a hline. It then cuts the 9 characters before the last one so the table closes cleanly. That cut assumes at least one row was written. With no rows, it eats into the header and the table breaks. For the overall and team tables I'll make the cut depend on Math.min(top, gRanks.length) > 0 or Math.min(top, mRanks.length) > 0, the number of rows actually emitted. For the stage table I'll use fahrerAufEtappen.length > 1 || sum. I still need to check that this matches exactly when that loop writes rows, since its loop bounds matter here. With no teams, the team table should end with the header's double hline right before end{tabularx}.

For the tests, the tour helper gets a varargs list of extra riders, so one scenario can have 17 finishers. The new test adds 14 riders, imports a ride for each on stage Eins, and checks the 17th line of the stage ranking. That line should show the last rider with 0 points and the right time gap. This confirms that places past the table give zero and do not fail.

The existing certificate test gets more checks. First, Ben's certificate should contain the empty team table ending cleanly. Then Anna joins a new team, that team is deleted, and certificates are generated again into a fresh folder. The success toast should appear. Together these cover all three faults.